In the deals-of-the-day list on the home screen, a row can show a struck-through original price even when that deal has no discount. This happens because list rows are reused. A row should only show the crossed-out price when the final price really differs from the original, so customers are not misled about discounts.

In getView, the adapter compares getFinalPrice() with getPrice() ignoring case. When they differ, it makes holder.price visible, sets the text and adds the strike-through flag. When they match, nothing touches holder.price at all. Because rows are recycled through the holder, a view that last showed a discounted deal keeps its visible, struck-through old price when it is rebound to a deal with no discount. The fix is an else branch that hides holder.price. I'm using GONE rather than INVISIBLE, on the assumption that the layout should collapse when there is no old price. That assumption needs a check in the row XML. I'm also rewriting the stale comment that says visibility is never reset.

The paint flag is OR'd in again on every bind where the prices differ. That does no harm, since the flag only takes effect while the view is visible and the discount branch always sets it again. I'm not clearing it. A test should bind a discounted deal and then a non-discounted deal to the same recycled row, and check that the price view is gone after the second bind.